Several callbacks in the game activity use throwaway local and parameter names: `s` for the broadcast message code, `arg0`/`arg1`/`arg2` in the leaderboard-scores callback, and `tmp` for the refreshed user after a server response. Readers can't tell what these values are without tracing them back. The same style runs through the push-notification service and the Facebook session callback. Rename these to descriptive names that match their meaning. Behaviour must stay exactly as it is. The aim is code that is easier to read and review before further work on match updates and scoring.

Today both broadcast receivers in PartitaActivity read the "messaggio" extra into a local called `s` and switch on it. The score update plays a sound and calls aggiornaDati. The chat receiver decodes a OneComment and checks the sender against the opponent's nick. In the leaderboard listener, `arg0` is the status code, checked against 0, and `arg2` is the score buffer whose first entry's holder is compared with the current player. `arg1`, the leaderboard buffer, is never used. In the post-execute handler for code 109, the deserialized user sits in `tmp` before it is compared by nick and written back into preferences under "RISPOSTA_UTENTE". None of this is wrong, but the names hide intent, and `arg0 == 0` in particular reads like magic.

I'll name things after what they hold. The receivers' int becomes `messaggio`, matching the extra key. The listener parameters become `statusCode`, `leaderboard` and `scores`, following the interface's meaning. `tmp` becomes `aggiornato`, since it is the updated user. I'm keeping the Italian vocabulary the rest of the class uses for the locals, though the listener parameters take English names. I also considered extracting the status check into a named constant or pulling the receivers into separate classes. That would change structure rather than just names, and it is outside what this cleanup should touch.

The same treatment applies elsewhere. In GCMIntentService the repeated `intent1` locals become `intent`. The ternary result `s` that picks the opponent's nick for the RoundTimer becomes `avversario`. In MainActivity's session callback, `session2` becomes `activeSession`. For each rename I need to check that the new name doesn't shadow anything in scope. Inside onReceive there is already a parameter called `intent`. The new `messaggio` local doesn't clash with it, but it shares its name with the extra key string. That is fine, because one is an identifier and one is a literal. In GCMIntentService I should still look at each enclosing method to make sure no other `intent` variable exists there before reusing the name.

Since this is purely lexical, the tests are about behaviour staying the same. The app should compile. A score broadcast with messaggio 1 should still trigger the sound and the data refresh. A chat broadcast from the opponent should still be handled. A zero status code with the current player holding the top score should still add that raw score plus the perfect-round bonus before submitting. A code-109 response for the logged-in user should still update the stored user JSON.